AmountDto is moving to the compiler-generated Parcelable implementation, so it no longer has a hand-written CREATOR companion that Kotlin code can reference. The DTOs that embed an amount, including InquiryDetailsDto, must still compile and read parcels exactly as before.

Today the InquiryDetailsDto parcel constructor reads its amount by calling AmountDto.CREATOR.createFromParcel directly, and then reads the long, the strings and the rest in order. Once AmountDto is annotated for parcelize, the generated CREATOR is probably no longer reachable from Kotlin as a companion member, so every call site like this one fails to compile. Sibling DTOs such as WageDto, CardBalanceDto, LoanDto and ChequeDto use the same pattern and need the same fix. Other types they read, like ItemDto, AccountDestinationDto and PremiumLoanStatusDto, keep their own CREATORs and stay as they are.

I'm using the parcelize runtime's parcelableCreator<AmountDto>() lookup instead of switching to readParcelable. The creator still reads the amount inline, with no class-name header in front of it. That matches how the writer side presumably writes the amount through writeToParcel directly, and it keeps every later field aligned. The writer side still needs a look to confirm this. A round-trip test of InquiryDetailsDto through a Parcel should pin down that amount, dateTime and the following strings come back equal.